The flexible bitmap accepts margins that leave a border or the middle column or row with zero width, for example a left margin of 0, left equal to right, or right equal to the source width. Such margins should be rejected as wrong definitions, just like out-of-order margins, instead of being used to slice the image.

Right now the guard in FlexibleBitmap only rejects margins that are negative, out of order or beyond the source size. Equal values pass, so left == 0, left == right or right == sourceWidth (and the same for top and bottom) reach the slicing code. The margin holds inner coordinates, so each of these leaves one of the nine pieces empty in that direction. Cutting or scaling a zero-sized piece probably fails or gives a broken result. I could teach the slicing to skip empty pieces, but every piece would need that special case. Making the comparisons strict keeps the check to one place and treats these margins like the other wrong definitions: the method returns early.

The comment after the guard has to match, so it will state 0 < left < right < width and 0 < top < bottom < height. The example of width 30 with left 10 and right 20 still holds. A test should check that this example and other strictly inside margins still slice, and that left 0, left == right, right == width and the matching vertical cases all hit the early return.